The file helpers in LibCommonUtil can leave file handles open. If a write or read fails partway, the output or input stream is never closed, so descriptors leak over time. Both methods should always release their file streams, whether the operation succeeds or throws.

Right now the write helper opens a FileOutputStream, writes the byte array, flushes and closes it in sequence. The read helper that builds a path from getPtttrueDir() plus filename opens a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream before closing. In both, close() runs only on the happy path. If write, flush or read throws an IOException, control jumps to the outer catch and the stream stays open until it is garbage-collected. On a long-running app that probably means leaked descriptors and possibly locked files.

I'll wrap each file stream in try-with-resources and keep the existing outer catch blocks, so error handling (printStackTrace, the FileNotFoundException branch) stays as it is. That is tidier than adding finally blocks with null checks. The ByteArrayOutputStream holds no OS resource, so its explicit close can stay outside. A test should force a failure mid-read or mid-write and check that the stream still gets closed, and also check that normal read and write still round-trip the bytes.